In FenvimexPlatformTest, connecting and launching the dashboard are covered by two separate tests, and both call NpTesting.connect. Fold them into one test that checks the connect result and then the dashboard launch in a single flow. This removes a duplicated connect.

FenvimexPlatformTest has two tests today. connectGivesDeviceAuthOfTheAccount connects a Recorder and checks three things: the events list is exactly one onConnect with RESULT_OK, deviceAuth.authToken is not null, and deviceAuth.fenvimexId matches the connection's getFenvimexId. launchOpensTheDashboardOnceAndItsResultReportsClosed connects again, clears the events and then tests launchDashboard. The second test already goes through connect, so the first one only adds assertions on the same setup.

I will move the three connect assertions into the launch test, right after NpTesting.connect returns the host Activity and before game.events.clear(). They must come before the clear, because the clear empties the events list that the onConnect check reads. I will rename the test to connectThenLaunchOpensTheDashboardOnceAndItsResultReportsClosed so the name covers both phases. Checking fenvimexId before authToken does no harm, since deviceAuth is already used in both checks. The rest of the launch flow stays as it is.